The suspend-style store interfaces in the cyvidor package, LocalDataStore among them, take a continuation parameter typed with a local Continuation2 class from package X. This is not the standard Kotlin coroutine continuation. Kotlin callers and implementations that hand in a real kotlin.coroutines.Continuation cannot use these methods without a mismatch. The signatures should accept the standard coroutine continuation everywhere, so that the Java-declared stores line up with what Kotlin suspend functions compile to. This has to hold consistently across every store and data-source interface and their implementations.

Today LocalDataStore declares getAllKeys, getByType, countByKey, hasId, insert and contains as Object-returning methods. Each takes a Continuation2 typed with a wildcard bound, such as Continuation2<? super List<String>> or Continuation2<? super Boolean>. The nested defaults helper's static getByType also takes a raw Continuation2. Its doc describes a mask-based default, with Integer.MAX_VALUE substituted for an omitted limit. It throws UnsupportedOperationException when the extra super-call argument is non-null. That shape is what a Kotlin suspend function looks like from Java, but the continuation type is X.Continuation2 rather than kotlin.coroutines.Continuation. So a real coroutine caller or a Kotlin implementer does not match these signatures.

The fix is a type swap and nothing more. I change the import to kotlin.coroutines.Continuation and retype every continuation parameter with the same generic bounds it has now. That includes the raw parameter in the defaults helper. Return types and declared exceptions stay as they are, for example StoreException.InsertException on getByType and StoreException.DeleteException on hasId. The defaults logic stays untouched as well. I considered keeping Continuation2 and adding an adapter, but that would leave two continuation types in play. It would also still break overrides written against the standard type, so a straight replacement is cleaner.

Because implementations override these signatures, the retyping cannot stop at this file. DataSource2, ValueStore, StateStore, UserRepositoryImpl and TkpdStoryHighlightsDataManager need the same treatment. In UserRepositoryImpl, the @Override methods no longer compile until their parameters match the interface. Some helpers there also move from X to app.icons imports. Any other implementers of LocalDataStore probably need the same edit, and that still needs a look. A test should pin down the following: a Kotlin suspend implementation of LocalDataStore satisfies the interface, and calling getByType through the defaults helper with the limit omitted still passes Integer.MAX_VALUE.